In SearchFragment, the RecyclerView field named historyList never shows search history. History is shown by the tag view inside historyLayout. The RecyclerView shows the articles a search returns, and the fragment hides it again whenever the query is cleared. The misleading name makes the visibility switching between history and results hard to follow. The field should be named for what it holds. Behaviour and layout stay the same. This is part of a wider naming cleanup.

Right now SearchFragment keeps two UI areas. One is historyLayout, with its clean button and the tagView of past queries. The other is a RecyclerView stored in historyList. The RecyclerView is found through R.id.history_list, given a LinearLayoutManager, and hidden when the search text goes empty. After a response it is either hidden, when getArtlist() is null or empty, or shown, and then showResults sets its adapter. So the field only ever holds search results. Reading historyLayout next to historyList suggests both belong to history, and the branches that flip one VISIBLE and the other GONE become confusing.

I'll rename the field to resultList and update every use: the findViewById assignment, setLayoutManager, the visibility toggles in the text watcher and the response handler, and setAdapter in showResults. The view id history_list sits in the layout file and may be referenced elsewhere. Renaming it would widen the change into resources, so I'll leave R.id.history_list alone for now. The field is public, so other classes might touch it. I still need to search the project for historyList references before I'm sure nothing else breaks.

Nothing changes at runtime. The empty-query and empty-result paths still show historyLayout and hide the list. A quick check in the app should confirm that clearing the query brings history back and that a non-empty result list replaces it.